The electro charger and review section of the composite POI detail screen no longer builds against the current shared UI code. The import block mixes old and new packages: two FlowRow imports, two singleClickable imports and a stale ColorTokens object. Calls to the more button, the charger availability row, the review tag type and the image grid still use names and parameters that have since changed. The sample-data preview also depends on outdated models. The screen should compile again and look and behave exactly as before: the same sections, buttons, colours, chips and image taps.

The file renders the rapid and slow charger blocks in ElectroChargerNewCondition, the review list in ElectroReviewContent and the summary with tag chips in ElectroReviewSummary. Every call site was written against an older set of shared components. MoreButton is called with buttonType and onMoreClick, using ButtonType.ExpandButtonType and CollapseButtonType, and in one spot a bare ExpandButtonType from poidetail.item.common. Charger rows go through a lowercase newChargerAvailable taking total, ready and types. Colours are read as ColorTokens.neutral2, neutral6 and primary6. FlowRow is given horizontalArrangement, and the chip text overload takes CompositePoiElectroInfo.ReviewTag. The import block also carries duplicate or conflicting entries: both app.buttons.FlowRow and component.FlowRow, app.ui.compose.singleClickable next to extension.singleClickable, and app.resources.R next to the resources7 ids. This is why the file fails to resolve.

My plan is to move each call onto the current signatures rather than keep local shims. MoreButton takes type and onClick, with ButtonType.Expand and ButtonType.Collapse. The charger row becomes ElectroNewChargerAvailable with totalCount, availableCount and plugTypes. The values passed in stay the same: rapidChargerTotal and rapidChargerReady for the rapid block, slowChargerTotal and slowChargerReady for the slow block, and the matching plug type lists. FlowRow takes horizontalAlignment with HorizontalAlignment.CENTER, the tag type is CompositePoiElectroInfo.Tag, and singleClickable comes from app.ui.compose2. For colours I import neutral6 from app.design.typography. Whether neutral2 and primary6 already resolve unqualified, and where R.string now comes from once app.resources.R is gone, still needs a look. Aliasing the old names would only postpone the same breakage.

Two call sites change shape and not just names. The current ImageGridItemContent is a factory that takes the image list, the review and the click handler and returns an item content lambda, so the grid goes from itemsIndexed to items(images.size, itemContent = …). The index now comes from the lazy grid instead of being passed explicitly. The comment's promise still has to hold: a tap opens the full set at that image. Likewise ReviewContentText returns a composable that has to be invoked, so the call inside the review Surface needs a trailing invocation. Otherwise the text silently never draws, and the compiler would not necessarily complain.

Semantics must not drift. The expand button on the charger blocks still goes to onShowMoreClick and the collapse button to onCloseClick, with the same strings. The review "more" label still formats totalCount - reviewCount. The write-review Surface keeps clearAndSetSemantics, so the screen reader reads it once. The existing comment still applies to the empty case where reviewCount is positive but reviewTags is empty: no chips, only spacers.

PreviewCompositeElectroInfoList previews ElectroInfoList, not ElectroChargerNewCondition, and builds ElectroInfo, ElectroInfo.Charger and PlugType sample data. It also wraps itself in TDesignTheme and ProvideBvMsComponentComposition. Porting all of that onto the present models is a separate job, and a preview that does not compile blocks the whole file, so I drop it rather than half-fix it.

A test should check that both MoreButton variants fire the right callback, and that tapping the image at a given position passes that position together with the full list. The review text should actually appear inside its rounded Surface, and the tag chips should still take their text colour from each tag. A screenshot comparison of the summary would catch a wrong colour token resolving after the import changes.